The generated view subclasses such as ProfilePerformanceView_ use parameter and local names that say nothing, like attributeset, i1, i, j and profileperformanceview_. When someone reads these classes or steps through them in a debugger, it is hard to tell which int is the default style and which is a view id. The parameters and locals should carry the conventional Android names instead: attrs, defStyle, defStyleRes, id, and a plain name for the built instance. This should hold consistently across all the generated view classes. Nothing about their behaviour should change. The point is that the code reads clearly and the same way in every class.

Right now ProfilePerformanceView_ has three constructors that forward to super and then set injected to false and call initAnnotations(). Its three static build overloads each construct an instance, call onFinishInflate() by hand so afterViews() runs, and return it. internalFindViewById delegates to findViewById. All of that is fine. The only problem is naming: attributeset, i1 and a local called profileperformanceview_ hide what each argument is for. The sibling classes BadgeView_, TabBadgeView_ and ProfileVersusView_ have the same issue, with i and j in places.

I'll rename in place and leave the bodies as they are. The names follow the Android View convention: attrs for the AttributeSet, defStyle for the int passed to the three-argument constructor, and id for the lookup in internalFindViewById. The local in each build method becomes instance. I use the same name in every class so nothing carries the class name, and the classes stay uniform. Where TabBadgeView_ has a four-argument form, the extra int becomes defStyleRes, which matches what its comment says it is. I don't want to touch initAnnotations or the injected field, and the order in which arguments are passed to super must stay exactly the same.

Java parameter and local names are not part of the binary signature, so callers and XML inflation are unaffected. Nothing outside these files needs to change. The risk worth checking is a missed rename inside a body, which would fail to compile, or a new name shadowing a field. attrs, defStyle, id and instance probably don't clash with fields in these views, but I'll confirm in each superclass. For tests, it is enough that the build overloads still return an instance whose afterViews() has run and that internalFindViewById still finds children by id.